Nothing checks a subtle merge case on the generated schema classes. A oneof message member can be edited in place through its nested builder, and then a message for that same member can be merged in, either through the builder's general merge or the member-specific merge. The fields set through the nested builder should survive the merge, and the incoming fields should be added alongside them. If the edited fields were dropped instead, user data would be lost quietly. This case needs a regression test across both schema generations and the VRS types.

The rules test class already exercises oneof behaviour on these generated classes. For example, it builds a `TimeElement` with a timestamp and checks that `hasAge()` is false and that `getElementCase()` reports `TIMESTAMP`. It never covers a specific sequence. First the caller takes the nested builder for a oneof message case, such as `getGeneBuilder()`, and sets fields on it. Then the caller merges a message into that same case. Generated builders keep a message member of a oneof in one of two forms: as the built value, or as a live nested builder once `getXBuilder()` has been called. The merge path has to notice the live builder and merge into it. If it checks only the stored message, or replaces the member outright, the fields set through the builder disappear.

I plan to cover this with a single test, `mergingAOneofMemberIntoItsEditedBuilderKeepsTheFieldsSetThere`, in the same class. I want both entry points covered. One is the whole-message `mergeFrom`, which routes into the per-field merge. The other is the direct `mergeX` methods. I also want several independently generated types, so a fault limited to one class does not hide a correct result elsewhere. For v2 `GenomicInterpretation`, I set `valueId` through the gene builder, merge a message whose gene carries only a symbol, and expect a `GeneDescriptor` with both values. For v1 `GenomicInterpretation`, I set `id` on the `Gene` builder and call `mergeGene` with a symbol-only `Gene`. For `TimeElement`, I set `start` through `getAgeRangeBuilder()` and merge an `AgeRange` that has only an `end`. For the VRS classes, I edit `Variation` through `getAlleleBuilder()` and `Allele` through `getSequenceLocationBuilder()`.

The inputs are chosen so the two sides never overlap. The builder side and the incoming message set different fields, so a correct merge is the union of both. A buggy merge shows up as a missing field. Where I compare whole messages, the expected value is built independently: it is either a fresh builder with both fields set, or `end.toBuilder().setStart(...)`, so the check does not depend on the code under test. For the VRS cases I assert only the field set through the builder. That field is the one at risk, and it keeps the test clear of how nested members such as `LiteralSequenceExpression` compare.

The imports need extending: v1 `Gene`, v2 `AgeRange`, and the VRS `Allele`, `LiteralSequenceExpression`, `SequenceLocation` and `Variation`. The v1 `GenomicInterpretation` has the same simple name as the v2 class already imported, so I refer to it by its fully qualified name rather than adding a clashing import. I assume here that gene is a oneof case in the v1 class as well; that is worth a quick look in its schema.

This is test-only work, and I do not intend to touch any generated or runtime code. If one of these assertions fails, that failure is the finding, and it needs its own fix.